In the article details screen, the page's scripts sometimes can't reach the "jsInterface" bridge, so image handling from the post content doesn't work. The bridge should be available to the article page from the moment its content starts loading.

Right now the fragment injects the text-size CSS and calls webView.loadDataWithBaseURL with the post content and the permalink as base URL. Only after that does it register ArticleJavascriptInterface under "jsInterface". A page only sees the interfaces that are present when it starts loading. A bridge added after the load call is not visible to that page until something reloads it. So scripts in the post content that call jsInterface fail on the first render.

The fix is to move the addJavascriptInterface call ahead of loadDataWithBaseURL, after initWebView. It keeps the same arguments: activity, post.images and the webView. I'd rather do that than reload the WebView after registering. A reload would render the content twice and fire the listener twice. I'll leave a comment saying why the order matters, so nobody moves it back. A test should check that content loaded by this fragment can call jsInterface on its first load.